In the order's rating block, each parcel button shows only the parcel's name, such as "Mühlweg" or "Kirchberg". Names alone don't always tell parcels apart, and workers usually know parcels by their cadastral plot. The button should show the plot and then the name, for example "Flur 5 Nr. 17 - Mühlweg". The survey tests still open parcels by the bare name, so they need to follow the new label.

The survey tests reach the survey screen through openParcel, which opens the task list and order 3's details, starts the order, and clicks the parcel's button in the rating block by its text. The three callers pass "Mühlweg" twice and "Kirchberg" once, the plain names. Once the label becomes plot plus name, such as "Flur 5 Nr. 17 - Mühlweg" and "Flur 3 Nr. 140 - Kirchberg", those lookups will probably find no button. The helper and its callers have to use the new text. The umlaut stays escaped as \u00fc, as it is now.

I could loosen the helper to match any label that contains the name, and leave the callers alone. I'd rather pass the full label. That way the tests pin down the exact format: "Flur", the district number, "Nr.", the parcel number, a spaced dash, then the name. A change to the format will then break the tests instead of slipping through. I'll also extend the helper's comment to say the button carries the parcel's plot and label. The Kirchberg test's later checks still look up bonitur-kirchberg-1 and its files and the stored image path, and none of those depend on the button text, so they stay as they are. The fixture data now probably carries plot numbers. The site list elsewhere expects four sites instead of three, and that count should be checked against the same data.